The scene tests tap views by calling their click handlers directly. That passes even when a view is hidden, has no size, or sits under something else, so a screen a real user could not operate still looks fine. Tests need a way to tap the way a finger would, where those conditions make the tap fail, while the existing direct tap stays available.

Right now ScenesApp.tap waits until at least 1100 ms have passed since lastTap, calls view.performClick(), records the new lastTap and settles FakeMesh for 300 ms. The wait exists because the doc says a second tap within a second of wall-clock time is special. performClick skips layout and hit-testing entirely. Screens.tap is probably the finger-style path; the shape of it suggests it needs a shown, sized, uncovered view. DeviceListScreen is already moving its scan-page taps over to it.

I don't want a second public method that copies the pacing logic, because the two copies would drift apart. So I'll move the body into a private tap(View, boolean) that keeps the shared wait and settle, and only picks between Screens.tap and performClick in the middle. The existing public tap(View) passes false, and a new finger(View) passes true, so current callers behave exactly as before. A test should show that finger fails on a hidden or covered view where tap does not, and that both keep the spacing between taps.